Several tests in CalendarJobsTest each build the same kind of fixture by hand. Three of them create a weekly repeating event from tomorrow at a given time for a fixed number of occurrences. Two create a one-hour "Dentist" appointment at 10:00. The setup is repeated almost word for word, so each test is hard to read and a fix to the setup has to be made in several places. I want the fixture built once, with each test stating only what differs: text, count, start time and length. The tests must behave exactly as they do now.

Right now the three repeating-event tests in CalendarJobsTest each do the same setup. They fill an array of Calendar instances, one per week starting tomorrow (1 + 7 * i days ahead), set hour and minute, and zero the seconds and milliseconds. Then they build an EventInputBean with text, start, end and toAll, attach a weekly RecurrencyDescriptor with setEndOccurence, and save it through DataAccessFactory inside network(...). Across the choir, swim and yoga tests, only the text, the occurrence count (4, 3, 4), the start time (19:30 or 10:00) and the length (90 minutes or an hour) differ. The two Dentist tests share a second block that sets 10:00 on a given day and saves a one-hour event.

I'll pull each block into a private static helper. The weekly one takes the text, the number of times, the hour, the minute and the length in minutes, and returns the days array. Returning it matters because every caller keeps using the days afterward: for edits, for deletions, and for agendaOn assertions. The Dentist one takes the caller's Calendar and mutates it in place, setting hour 10 and minute 0. That mutation is intentional, because the callers pass the same `day` to deleteFromAgenda or use it to locate the event in the month view. I could have had it build and return its own Calendar, but the two callers choose the day differently. One adds 2 days, the other sets DAY_OF_MONTH to 15, so passing the day in fits better.

I'll keep the details exactly as they are now so the tests' meaning doesn't shift. The weekly helper zeroes SECOND and MILLISECOND as before. The Dentist helper does not, matching its current code, and I won't tidy that in a refactor. Each week still gets a fresh Calendar.getInstance(). For the end time I'll compute minutes * 60_000L. The old literals were 90 * 60_000 and 3_600_000, both int, and the long multiplication gives the same values while avoiding any overflow concern if someone later passes a large length.

Java details to check. Both helpers are static, so network must be a static method of the test class; that probably holds, but I'll confirm. The lambda passed to network captures the local EventInputBean, which stays effectively final, so that compiles. Naming a local RecurrencyDescriptor `weekly` inside a method also called weekly is legal, since locals and methods live in different namespaces. I'll still make sure it doesn't read confusingly.

Nothing else should need to change. The swim test still calls editOccurrence on the returned days and then adjusts days[1] itself. The choir test still clones days[1] for its eight o'clock check. The yoga test still deletes days[1] and checks days[0], [2] and [3]. Imports like RecurrencyDescriptor, RecurrencyEnum, EventInputBean and Date remain in use through the helpers, so none become unused.

No new test is needed. The existing tests are the check: each of the five affected tests should pass exactly as before. If any fails, the helper has drifted from the inline setup in time, duration, occurrence count or the mutation of the passed-in day.